The composable lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`, and cast results get names like `intValue`. This hides which argument is the scope, the composer or the changed-flags mask. They should read clearly without changing any behaviour.

In ButtonContentLambda, `invoke` takes three untyped arguments. It casts the first to RowScope, the second to Composer and the third to Number, then hands all three to `content` in both branches of the `kind` switch. The names `obj`, `obj2`, `obj3` and `intValue` tell a reader nothing about this. So I am renaming the parameters to `scopeObject`, `composerObject` and `changedObject`, and the unboxed int to `changed`. That matches the Compose convention of calling the mask "changed". The casts, the switch and the `Unit.INSTANCE` return stay exactly as they are. I am keeping the duplicated switch rather than collapsing it, because that would be a structural edit mixed into a rename.

The sibling lambdas (IconTextLambda, ActionButtonLambda, ChoiceLambda, IconTintLambda) get the same parameter names. In IconTintLambda the comment that mentions the old local name also has to be updated. No test should change, because the existing behaviour is simply preserved.